Adding a flash offer fails badly when something goes wrong. If the server rejects the offer, the progress spinner stays on screen, and the error dialog may show an old or empty message instead of the server's reason. If the reply cannot be read, or the request fails outright, the user sees nothing useful. A failed photo file is ignored without a word. The upload from the preview screen has the same fault. The taken photo is also not scaled down as it should be. Every failure should close the spinner and tell the user plainly what happened.

Right now the "not OK" branch of the offer response shows `dialogOfertError(message_json)` but leaves `progress` running. `message_json` is shared state, so it can hold text from an earlier response instead of this reply's own "message". When parsing throws a `JSONException`, the catch only prints a stack trace and a line to stdout, and in the offer request the spinner stays up. In `onFailure` both requests, and `PreviewActivity`'s upload, show `dialogOfert(message_json)`. That is whatever an earlier response left there, or null. I will cancel `progress` in both error paths. I will read the message directly from `json2` for the rejection dialog. In the catch blocks I will call `ApiUtils.ErrorResponse(e)`, which probably logs the error and shows the generic error toast. On failure I will show `R.string.sometimes_went_wrong` rather than guess from stale state. The IOException from `createImageFile` goes through the same reporter, so it is no longer swallowed.

The photo scaling reads `bmOptions.outWidth` and `outHeight` after setting `inJustDecodeBounds`, but it never decodes the bounds. Both values stay 0, so the scale factor is probably meaningless and the bitmap is probably decoded at full size. A bounds-only `BitmapFactory.decodeFile(currentPhotoPath, bmOptions)` before reading them fixes that.

`adapterMyCompanies` is static. Each new screen then replaces one shared adapter, which probably keeps a reference to whichever screen built it. I will make it an instance field. The list stays static, since its comment already covers clearing it before each reload.

Tests should pin down several cases. A rejected company shows the server's own message and the spinner closes. An error reply closes the spinner, toasts "Ha ocurrido un error" and logs the error, while a fresh screen stays open. A preview upload against a stopped server says "Algo ha ido mal". The rotated bitmap ends up small, well under 800 px wide. The comments in `PreviewActivity` also need updating to match.